The material category search and the brand (layer) search each have their own list adapter, and the two are copies of one another. Both inflate the same row layout, put a description in tv_text_1 and a code in tv_text_2, and use the same view holder. They differ only in which getters feed the two fields. Every fix to how rows are built has to be made twice, and the copies can drift. I want the row handling to live in one place. Both screens must look and behave exactly as they do now, including what a tapped row hands back.

Today MaterialCategoryAdapter and MaterialBrandAdapter each extend BaseAdapter on their own. Each keeps a LayoutInflater and a list field, and treats a null list as zero rows in getCount. Each returns the row object from getItem and the position from getItemId. Each builds rows in getView from list_item_one_line_two_row_with_image with a private ViewHolder. The only real difference is the pair of getters: getMaterCategoryDesc/getMaterCategoryCode on one side, getMaterLayerDesc/getMaterLayerCode on the other. The search screens read the code back from tv_text_2, so those view ids and what goes into them cannot change.

I'll pull the shared part into a generic abstract base adapter in the material package. It takes the Context, holds the list, and does the count, item, id and view work. It asks subclasses only for the description and the code of a row through two abstract methods. I prefer this to an adapter that takes a pair of extractor callbacks: the two existing classes can stay under their current names, and callers never learn the base exists. setCategories and setLayers stay public and simply forward to a protected setRows. getItem stays typed, because the base returns T.

Two behaviours need to carry over. The list is stored, not copied, because the category screen edits it and then calls notifyDataSetChanged. A null list still means an empty adapter, which the brand screen relies on to clear rows. MaterialBrandAdapter lives in the brand subpackage, so it needs an import of the base. A test should check that each adapter reports zero rows after a null set, and that getCount follows later changes to the list that was passed in. It should also check that a recycled row view shows the new row's description and code in tv_text_1 and tv_text_2.